Shared composables such as the error dialog, the guest-session dialog and the settings action row are called through an unclear helper under android.support.v4.media.session with single-letter methods. Callers can't tell what they render. These calls should point to clearly named shared UI components.

In AccessPlanHandler, case 2 of the dispatcher passes this.action and the composer to android.support.v4.media.session.b_2.a. Nothing in the name says it shows an error dialog. Other call sites use the same entry point the same way: the error branch in ScreenUtils and the info dialog on the paywall both hand it a single dismiss callback. Its siblings b_2.b and b_2.p are just as unclear, yet the callers show that b builds an icon, title and subtitle row with a click handler, and p shows a guest-session dialog. The cause is only naming and placement. Behaviour is fine.

I plan to route every caller to a components.SharedComposables object with ErrorDialog, GuestSessionDialog and ActionRow, and import it where needed. I won't alias each old method at each import, because one shared object keeps the callers consistent. Arguments and the updateChangedFlags values stay as they are. Other callers of b_2 still need a look. A test should check that case 2 still shows the error dialog and that dismissing it runs the action callback.